Log calls throughout the DAO and database code use bare numeric levels such as 2 and 4 for severity. A reader can't tell what those numbers mean. Each call should name the severity it intends, so logging stays readable and levels are harder to mix up.

In WebsiteSettingDao.insertWebsiteSetting, the statement is bound and then AppLog.log(2, ...) is called before and after executeUpdate. The catch for SQLException calls AppLog.log(4, ...). The same pattern of 2 for routine detail and 4 for failures appears in NotifyMessageDao, CloudPreferenceDao, DeviceInformationDao, UpsStatusRecordDao, CloudDatabase and WebsiteHandler. The meaning of each level lives only in AppLog, so every call site depends on a magic number.

I'll change these call sites to use named constants on AppLog: LEVEL_DETAIL where 2 is used today and LEVEL_SEVERE where 4 is used. I'm keeping the log(int, String) signature so that log filtering behaves exactly as before. That means the constants have to keep the values 2 and 4. Making them an enum would touch every caller and AppLog's internals for no gain. Calls that already go through logInfo stay as they are. Message text doesn't change. A test should confirm that the constants equal the old numeric values, so filtering by level still gives the same output.